The outbound URL call handler no longer matches the code it calls, so it fails to build. It should compile again and keep its behaviour: record the automatic outbound click with the selected release, and return the rewritten identity-transfer URI unless transfer is disabled.

The handler disagrees with its dependencies in three places. First, its `release` getter is typed as a non-null `Value`, but it returns `releaseCurrentlySelectedId(store.state)`, which probably yields a nullable value; the sibling intent handler passes that result straight into `releaseId`. Second, the interaction data is built with the named argument `outbound = true`, but the sibling handler names that flag `isAutomatic`. Third, the URI is rewritten through `uri.toIdentityTransferUri()` as an extension call, while the HttpUrl intent handler calls `toIdentityTransferUri(...)` as a plain function that takes the URI.

I will make `release` nullable, rename the argument, and call the plain function. I am not forcing the release with `!!`. That would throw inside the surrounding try whenever no release is selected, and the outbound event would be lost, when null is a legitimate value for `releaseId`. I am also not adding an extension wrapper just to keep the old call form.

A test should check three things: the automatic flag arrives as true, the URI is rewritten only when identity transfer is enabled, and a missing release still sends the interaction.